The history screen code is hard to read because of unclear names. The fragment keeps a date formatter in a field named SDF, which looks like a constant but isn't. A second, local formatter is named todaySDF. A caught exception is called e1 and a local is called date1. The method that hands rows to the recycler view takes a raw List, so the compiler cannot check what it holds. The adapter's holder class is named MyViewHolder, and some locals use snake_case. I'd like descriptive, conventional names and proper typing, with no change to what users see.

Right now HistoryFragment has an instance field SDF, a SimpleDateFormat with pattern "MM/dd/yy" in Locale.US. Its doc comment says it is used only by computeWeekOfValue, which formats the Sunday of the week with it. The all-caps name makes it look like a static final constant, but it is a mutable per-instance field. I'll rename it weekOfFormat so it says what it formats. I'm keeping it as an instance field rather than making it static, because SimpleDateFormat isn't thread-safe and the fragment also does its work on a background task. A shared static instance would add risk that the current code doesn't have.

In the day-truncation code, todaySDF becomes dayFormat and the exception becomes e. The format-then-parse trick stays as it is, and so does the null parsedToday when parsing fails, because this is a naming pass only. Inside the loop that builds items, date1 becomes date. I need to check that no other variable named date is in scope there, or it won't compile. setRecyclerViewAdapter currently takes a raw List. I'll type it as List<HistoryItem>. Every caller probably already passes a list of HistoryItem, but I still need to check the call sites from the background task and from the receivers. The adapter's field and constructor also need to accept that type without an unchecked warning.

Alongside this, the adapter gets the same treatment. MyViewHolder becomes HistoryViewHolder, and that name changes in the generic parameter, the constructor, onCreateViewHolder and onBindViewHolder. The label locals become camelCase, and the StringBuilder str becomes weekOfText. Nothing here changes behaviour, so the main check is that it compiles. A useful test would pin down computeWeekOfValue's output in MM/dd/yy form for a known date, so the output stays the same after the rename.